The Parcelable wrappers for our entities (Banner, Brand, Category, AvailableShop and the others) no longer compile against the Parceler runtime we now depend on. They import IdentityCache and ParcelException and call getId, assignId, contains, isLoop and generateId, and the runtime no longer provides these. Every wrapper needs to work with the current runtime and keep the same behaviour. Shared instances must still be written once and then referenced by id. An instance loop found while reading must still throw with the same message. Each top-level read and write must still start from a fresh cache.

Today Banner$$Parcelable serializes with an identity cache. write() asks identityCache$$0.getId(banner) for the instance's id. If the result is not -1, the object has been seen before and only that int goes into the parcel. Otherwise assignId gives it an id, that id is written, and then the string fields follow: fileName, imageUrl, pathId and type, in that order. read() mirrors this. It reads the int and checks contains. If the id is known but isLoop says it is still being built, it throws ParcelException. If it is known and finished, it returns the cached object. Otherwise generateId reserves a slot, a new Banner is constructed, and the object is cached before its fields are filled. writeToParcel and createFromParcel each create a new IdentityCache, so ids never carry over between parcels.

The problem is only that the runtime types and methods have been renamed. The logic is fine. The runtime now provides IdentityCollection with getKey, put, containsKey, isReserved, reserve and get, and ParcelerRuntimeException in place of ParcelException. Because these wrappers call the old names, the project does not build. So I am changing names only. That means the type in the imports, the signatures of write() and read(), the two construction sites, the five method calls, and the exception class. Each new call does what the old one did: getKey still signals an unseen object with -1, put assigns and returns the id that goes into the parcel, reserve hands out the id for an object being built, and isReserved marks the in-progress state that counts as a loop.

I could write an adapter class under the old name and leave the wrappers alone. I prefer not to. These wrappers follow a fixed generated pattern, and the other wrappers are moving to the new names in the same way. A private shim would copy runtime behaviour we would then have to keep in step by hand. I also keep the parameter names such as identityCache$$0, the field order and the exception message text exactly as they are. That keeps the parcel format identical and the diff easy to review.

The edge cases are the ones the cache already handles. One instance can appear twice in a parcel. An instance can refer back to itself, which Category's children can do. The comment about caching before the fields are read depends on the cached entry no longer being treated as reserved once it is stored. I still need to check that the new collection's put-after-reserve behaves the way the old cache-after-generateId did.

Brand, Category, AvailableShop and every other wrapper in the package need the same edits, and any code that calls write() or read() directly with the old type needs a look too. Tests should check three things. First, a round trip of each entity keeps every field, which pins the order. Second, writing a Category that holds the same child twice gives back one shared instance. Third, createFromParcel works on two separate parcels in a row without ids leaking between them.